Several screens need the navigation dispatcher to open things for them, and today it cannot. There is no way to open the decide-with-pick screen for a node, the new-pearltree screen for a folder option, or the textbook picker. There is also no way to add a photo, video, sound or document to a node. Closing the current screen once navigation starts is not offered either. Nothing loads a page's logo and hands the bitmap, or a failure, back to a listener. Callers should be able to ask the dispatcher for each of these, so every screen push goes through one place.

The dispatcher already funnels most screen changes through a few private helpers. pushFragmentController puts a controller on the activity's stack, popBackFragment closes the top screen, and showMediaSession opens a session for an option over a tree. Entry points like showAlternateDisplayer are thin wrappers that pick a controller and defaults, as it does with ActionList.defaults(). The missing screens fit that pattern. Every new entry point should be a thin method that builds the right controller and hands it to the existing helpers, so each call site does not push fragments itself.

For the decision screen I build a DecideWithPickController from the node-info controller, the activity, the node type and the confirm flag, then push it. The folder-option screen is really a media session carried into a new tree, so I delegate to showMediaSession rather than build a second path. Refreshing navigation is just popBackFragment with the refresh flag. The addChild flag on the decision entry and the insert callback on the add-content entries go unused here. Callers pass them, so they stay in the signatures, but I should check with those callers whether they expect them to matter.

Adding sub-content branches on MediaKind. Photo and video share the TakePhotoModel screen, built with a bare ActionList. I clear videoMode and busy before setUp, then set videoMode from the kind afterwards, so setUp always starts from the photo state. Audio pushes a RecordAudioController. Anything else falls through to the document picker. A second overload takes an ImageSourceType instead. PHOTO reuses the photo branch, and everything else opens the picker with the gallery flag set only for GALLERY. A small private helper builds the PickerState, passing true as its first argument and the gallery choice, and sets nodeInfo to the node. That keeps both overloads agreeing on how the picker is set up.

The textbook picker is a TextbookWorldSelectorController given the listener and the caller's animation parameters, then pushed. Logo loading is different: it is deferred work, not a screen. I add a constructor for kind 20 that stores the EditablePage in primary and the app.sprite BitmapListener in secondary. The loading method reads them back, builds the logo URL with page.model2.buildLogoUrl(3), and parses it through web.UrlParser.fromPageUrl. A null URL calls target.onFailed immediately and queues nothing. Otherwise the URL goes to SessionManager.instance.requestQueue wrapped in an ImageCallback. Its onBitmap forwards to onBitmapReady and its onFailure to onFailed, so the target sees exactly one outcome either way.

Other parts move together with this. TreeManager gains small accessors for callers that work on association trees and textbook selections. PageNode gets fields for the controller and item shown while its details are open. I need to confirm that the imports added here resolve, including the DecideWithPickController, PickerState and selector packages. I also need to confirm that the casts in the logo method only run on dispatchers built with kind 20, since a wrong kind would fail the cast.

Tests should pin down the following. Photo and video both push TakePhotoModel, with videoMode true only for video. Audio pushes the recorder, and any other kind opens a non-gallery picker carrying the node. For ImageSourceType, PHOTO reaches the camera, GALLERY sets the gallery flag, and any other source leaves it false. The textbook selector keeps the given listener and animation. For the logo, a null URL calls onFailed once without a request, a successful load delivers the decoded bitmap to onBitmapReady, and a failed load ends in onFailed.